The shared definition caches never age. Entries stay strongly held however long they go unused, so memory only grows. I want one call that, given a cycle threshold, moves long-unused entries to soft references across all of them, so the collector can reclaim them under pressure.

There are several places definitions are cached: the location definition caches, the DefinitionLoader6 held in EntryTable.definitionLoader, and the object loader the world scene uses. The world's loader is handed in through client.world.prepareScene during loading and read back with getObjectLoader. Nothing ages them together, so I am adding a routine beside the game-state setter. It trims the location caches and calls resizeAllCaches(threshold) on the loaders.

Normally the world's loader is the very object in EntryTable.definitionLoader, since that is what loading registers. I check identity so one instance is not aged twice, but I still cover the case where something else installed a different loader. Both may be null if this runs before that loading stage, so each is guarded. The separately built DefinitionLoader6 added to the loader list is not touched here. Whether LocationDefinition.trimCaches reaches it still needs a look. Tests should pin down these cases: a call before loading does not throw, a shared instance is aged exactly once, two distinct instances are each aged, and entries idle past the threshold become soft.